Tests for the paging jobs, such as the editor picks loading the next page and a profile's articles paging to the last, need a way to scroll a list the way a user's finger does: a real drag followed by a settled scroll. Without one they cannot reach a list's end. Also, the system permission dialog started by the permissions screen still sits in the started-activity queue. Tests have to drain it by hand, and that is easy to get wrong.

When AppHost's start path sees the app ask for PermissionsActivity, it builds that activity with Robolectric and grants every permission in the "permissions" extra. The permissions screen itself starts the system's permission request, though, and that start stays queued on its shadow. Tests then have to loop over getNextStartedActivity to "forget the permission request on start" before they can see the screen they care about. That request is not one of the app's screens, so I would rather clear it at the point where it happens. I take the next started activity, and also the next started-for-result one, since I am not sure which call the permission request goes through. The tests' draining loops can stay, but their comments no longer need to blame the permission request.

For the new paging tests I need a drag that reaches the RecyclerView's scroll handling and its end-of-list loading. Calling smoothScrollBy would skip touch handling. So I dispatch ACTION_DOWN at y 700, then moves every 50 px up to 100 with increasing times, so the motion carries some speed, then ACTION_UP, and then idle 1000 to let the fling settle. The tests call this inside waitFor repeatedly until the last item shows, so each drag only has to move the list part of the way.